The string helpers we call through kotlin.text, such as the substring check that maps WebView capture resources to Android permissions, go by one-letter names like j.G that say nothing about what they do. Call sites across the app should read plainly, with no change in behaviour.

In PermissionsActivity each requested entry is mapped to an Android permission. If it contains "android.webkit.resource.VIDEO_CAPTURE" it becomes CAMERA, if it contains "android.webkit.resource.AUDIO_CAPTURE" it becomes RECORD_AUDIO, and anything else passes through unchanged. The match is case-sensitive because the last argument is false. The check goes through j.G, imported from kotlin.text.j, and nothing in that name tells the reader it is a contains test. The same holder class is used all over the project for indexOf, lastIndexOf, isBlank, drop and a char contains. So the fix is a project-wide rename to a descriptive holder, StringsDefaults, with descriptive method names. The argument order stays as it is, including odd ones like lastIndexOf(6, str, "}"), so that every call keeps its exact meaning.

I could inline String.contains at each site, but that changes call shapes and risks getting the ignoreCase flag wrong. A rename keeps behaviour fixed. The import, or the fully qualified name, has to change in every file that uses the class. The helper class itself probably needs renaming too, which still needs a look. A test should check that a VIDEO_CAPTURE resource string maps to CAMERA, an AUDIO_CAPTURE one maps to RECORD_AUDIO, and any other string passes through unchanged.